The InputField signature in ScreenContent types several parameters with vague numbered names: KeyboardOptions2, KeyboardActions2, InteractionSource2 and PaddingValues2. These names say nothing about what the parameters hold. The parameters should carry clear, descriptive types so the field's API is readable and matches the callback that stores the same arguments.

Right now InputField takes keyboardOptions as KeyboardOptions2, keyboardActions as KeyboardActions2, interactionSource as InteractionSource2 and contentPadding as PaddingValues2. DeferredCallback mirrors that list in its fields and constructor. The "2" suffixes are unclear and hide the meaning. I'm giving these four parameters descriptively named types with short doc comments: KeyboardOptions, KeyboardActions, FieldInteractionSource and FieldContentPadding. The other numbered types (Modifier2, TextStyle2, VisualTransformation2, Shape2) keep their current types here. Narrowing the scope keeps the edit small.

The signature in InputField and the fields and constructor of DeferredCallback have to change together. If they differ, the deferred restart path no longer matches the composable's parameter list. All other callers that build these arguments or pass them through probably need a look so the types line up. Nothing about behavior changes, including the changed and default bitmasks. The main check is that everything compiles, and a test constructing DeferredCallback with these types and invoking it should still reach InputField with the same values.